Several names in the SDK describe the wrong thing. For example, the Firebase request-type enum exposes its object type through an accessor called "getRequest", which reads like the request kind. The misleading names should become accurate, with behaviour left exactly as it is, so the sync and delete paths are easier to follow.

In ProximiioDatabase, the Firebase event handler switches on `request` (CREATE, UPDATE, DELETE) and also calls `type.getRequest()`. That second call actually returns a `ProximiioNetworkObject.ObjectType`. With two "request" concepts side by side, it is easy to misread which one goes to `network.getSingle`, `getTable`, `service.deleteNetworkObject` and `service.dataChanged`. Renaming the enum's field and accessor in ProximiioFirebase to `objectType`/`getObjectType()` fixes that at the source, so every call site here has to follow. The values passed stay the same, so this is a pure rename.

Other names get the same treatment. A variable holding the result of `updatePositioningAllowed()` becomes `positioningAllowed`. `excludeInput` becomes `changedInput`, the id parameters become `id`, the raw response strings become `response`, and the register parameters are named after the JSON keys they fill. A global rename is safer than leaving aliases. Other callers of `getRequest()` probably exist and still need a look. No test beyond the existing ones should change, because DELETE and CREATE/UPDATE handling must behave identically.